The phone-verification step of the join flow no longer builds. Its calls to the hosting activity's navigation methods and to the verification API do not match their current signatures, and sibling join and recovery screens have the same problem. The screen should compile again and keep working exactly as it does now: back to the lobby, and on to the code screen after a successful request.

`JoinPhoneVerifyFragment` calls `parentActivity.moveLobby(isInit = false)` from the back button and `parentActivity.moveJoinPhoneVerifyCode(isInit = true)` after a successful request. `JoinCompleteFragment` calls the same `moveLobby` with `finish = false`, so the callers cannot agree with the activity's parameter names. The navigation parameter is probably named `imitativeBack` now, and I'll rename the argument at each call site. The boolean values stay as they are: false for the back button, true after success.

The verification API is reached as `ApiVerification.postVerification(...)`. The other screens need `ApiVerification.INSTANCE`, `ApiAccount.INSTANCE` and `MessageTextHelper.INSTANCE` for the same kind of call, so I'll switch to the INSTANCE form. Where those calls use named arguments, I'll make them positional, since named arguments are probably not accepted there. That puts ordering at risk. Positional arguments have to follow the declared parameter order, so `ReqUserLink`'s constructor and `putVerification`'s (id, code, callback) order need a check against their declarations.

The join-code fragment also needs `isAvailable()` called as a function, and the recovery fragment needs `failure.showDialog` in place of the free `showDialog(failure, …)`. A test should confirm that these screens compile. It should also pin down three behaviours: back still returns to the lobby, a successful request stores the phone number captured before sending, and the flow then moves to the code screen.